The GDT "advanced" native loader no longer fits the shared ad flow. Its sibling GDT native adapter now builds on the common loader, and the shared pieces this loader relies on have moved: its base class, the ad view type it wraps for rendering, the SDK logger it reports errors through, and the field that carries the server-to-server bid token. A GDT native position that the factory routes here should load with or without a bid token, render, report its load failures, and send loss notices, just as the other GDT native path does.

Today GdtNativeAd extends BaseAdLoader. Its wrapperRender override takes and returns an IAdBaseView, fills in app info when the view is an IAppInfoAdView, and then defers to super. onNoAD reports through SDKLog.loge, calls loadNext, and records the failure stat. The load path builds a NativeUnifiedAD from bidToken: the plain constructor when the token is empty, the bidding constructor otherwise. reportBiddingResult logs through SDKLog.logDebug and sends the loss notification.

The other GDT native adapter is moving off GdtAdWorker onto RewardAdLoader and reads its token from s2sBidToken instead of adToken. The flow test drives GDT positions through AdWorkerFactory and server-to-server bidding against a backend, so both GDT native loaders need the same base and the same token field. If they differ, this loader either points at a parent the factory no longer expects, or reads a token the bidding layer never sets. The second case is worse because it fails silently: the request falls back to the non-bidding constructor and the bid is lost without any error.

My plan is to re-parent the class onto RewardAdLoader and switch both token checks to s2sBidToken. I also move wrapperRender onto the view type the new parent declares, which is the interface named g. That name is unclear, but the override has to match the parent exactly or it stops overriding. Wrapping g myself or keeping IAdBaseView alongside it would only add a cast layer, and the render side is already being reshaped. NativeRender now implements NativeAdRender, keeps references to the views it builds, and exposes bindAd. Last, I replace SDKLog with Logger: logError in onNoAD and logDebug in reportBiddingResult. The messages, the loadNext call and the failure stat stay as they are.

Edge cases to keep in mind:
- An empty or null s2sBidToken must still take the plain constructor. TextUtils.isEmpty covers both.
- The instanceof IAppInfoAdView check still has to hold for views arriving as g. Otherwise app info quietly stops being filled, so I need to confirm the app-info views implement g.
- The timing check in wrapperRender compares the elapsed time against a very large constant. I leave it alone.
- reportBiddingResult must keep guarding against a null nativeUnifiedAd, because a loss notice can arrive before the ad loads or after it fails.

Beyond this file, I still need to check a few things elsewhere. Anything that constructed GdtNativeAd as a BaseAdLoader, such as the factory and the source type mapping, has to accept a RewardAdLoader. Any abstract methods on RewardAdLoader that BaseAdLoader did not require need implementations here. And it is worth confirming that no subclass or caller still reads bidToken.

The test should put a GDT native position on the local backend and load it twice, once with a server-to-server bid and once without. Each time it should assert which constructor path was taken and that the loaded, showed and clicked events reach the listener. It should also force a no-ad response and check that the next source is tried and a failure is reported. Finally, it should make this position lose an auction and check that the loss notice goes out with the auction price and platform type.